When the show parameter reaching this branch has no "orgRelation" entry, the relation lookup still runs on the absent value and probably fails. A missing parameter should count the same as an empty relation result: drop "orgRelation" and stop here, without an error.

Right now the else branch reads "orgRelation" from the custom params, casts it to a HashMap and passes it straight to getRelationMap. Casting null succeeds, so any failure would come from inside getRelationMap. It probably dereferences the map without checking, so a form opened without this parameter likely breaks. The code after the lookup already handles a null relationMap or a null "orgId": it removes "orgRelation" and returns early. So if I make a missing parameter produce a null relationMap, it goes down that same path.

I could add a null check inside getRelationMap instead. I'd rather guard at the call site, because PsscTaskApproveEdit has the same call and guards it there the same way. That leaves the helper's contract alone for its other callers. Removing a key that isn't there does no harm.

A test should cover three cases. With no "orgRelation" parameter, nothing throws, the key stays absent and the method returns early. A lookup whose "orgId" comes back null still removes the key. A non-empty result still leaves the key in place.